The image-label binding types its click handler and the handler's result with unclear short names (Ce.a_2, re.F_2), where the Kotlin standard types Function0 and Unit are meant. Callers and readers cannot tell what to pass. It should accept a plain no-argument Kotlin function.

Today ImageLabelBindingImpl's setVariable takes variable id 66 and casts the object to Ce.a_2 before passing it to setClickHandler. At click time, onClick reads clickHandler, ignores the click when it is null, and otherwise invokes it and casts the result to re.F_2. The field itself lives in ImageLabelBinding2 as a @Bindable Ce.a_2. These names say nothing about what they hold, and they do not line up with the Kotlin lambdas the rest of the app is moving to. So I am retyping the field, the setter, the cast in setVariable, and the local in onClick to kotlin.jvm.functions.Function0. The invoke result becomes kotlin.Unit.

I keep the behaviour exactly as it is. The setter still sets bit 0, and executeBindings still never checks it. A null handler still means the click does nothing. The superclass field has to change along with this class, and other bindings that use the same types need the same retyping, such as ActionButtonBinding, DailyReportBinding2 and SalesGraphBinding. A test should set a Function0 through setVariable(66, …) and check that a click invokes it once. It should also check that a click with no handler does not throw.